The members tab of the circle (chat group) details screen is broken. The fragment looks up a recycler view id the layout apparently no longer uses. It relies on a tip dialog and an item-child-click listener that the project seems to have moved away from. It sends the session's userId where the follow and remove-follower endpoints expect the user-info id. As a result the member list fails to show, and opening a member's profile or removing a follower goes out with the wrong identity. The tab should list members again, and both actions should work for the signed-in user.

ChatMemberListFragment finds its list with findViewById(R.id.chat_rv_member). The new join/leave test waits for R.id.memberRecyclerView on the members page of ChatGroupDetailsActivity, so the layout id is probably memberRecyclerView now. I'll point the lazy mRvMember at that id. Otherwise the lazy lookup gives nothing and the tab never gets its adapter. The test also switches the ViewPager to item 1 and expects the signed-in user's nickname in the list after joining, so this fragment has to bind properly.

On identity: the item click passes UserSession.instance.userId as followerUserId to the interactive comments route. The removeFollow request passes the same value as ownerId. Elsewhere, BookShelfApi.toggleFollow sends UserSession.getInstance().getUserInfoId() as the caller's id, which suggests the server keys on the user-info id. I'll switch both places to userInfoId instead of keeping userId, so they agree with the follow toggle. The clicked member's own id stays as adapter.getItem(position).userId or bean.userId, since that comes from the server's member data and is already in the right space.

For the dependencies I'll swap TipDialog for MessageDialog.Builder, keeping the same title, message and tv_ui_cancel handler. For ItemChildClickListener I'll alias the BaseRecyclerViewAdapterHelper OnItemChildClickListener under that name rather than rewrite the anonymous object. That keeps the body intact, though I still need to check its override signature matches the library interface. The confirm button id in the message dialog layout also needs a look. A test should pin down that after joining, the members RecyclerView on page 1 contains the signed-in nickname, and ideally that removeFollow carries the user-info id as ownerId.